The finish screen's ad code calls the interstitial and banner through short, unclear member names rather than the ad SDK's documented methods. This covers the loaded check, showing, loading, adaptive banner sizing, the banner loaded callback, and the lifecycle hooks. The same pattern appears across the other activities. Because of this, the code is hard to read and verify, and it probably does not build or behave correctly against the real SDK. The screen should use the SDK's standard, documented calls and callback. Navigation, banner placement and lifecycle handling should stay exactly as they are now.

Right now `launchWithAd` calls `startActivity(intent)` first. It then checks `interstitial.a()` and, if that returns true, calls `interstitial.a_5.c()`. Setup loads the interstitial through `interstitial.a_5.a(request.a)` and sizes the banner with `AdSize.a(this, width)`. The banner listener overrides a method named `d()`. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `b()` and `c()`. What these members actually are is unclear from the names. I can't be confident they map to the SDK's public surface, and an override named `d()` probably never receives the loaded callback from the real `AdListener`.

I'll switch each call to its documented equivalent. The interstitial uses `isLoaded()`, `show()` and `loadAd(request)`, passing the `AdRequest` itself rather than a field of it. The banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with the same dp width computed from `SharedUtils.getMetrics`. The listener becomes `onAdLoaded()`, and the lifecycle hooks become `destroy()`, `pause()` and `resume()`. I'm not restructuring the flow, for example by showing the interstitial before navigating or waiting on its close. The doc comment says the new screen opens whichever way the branch goes, and I want that to stay true. I'll reword the comment to name the real calls.

The edge cases stay as they are. The null checks on `adView` still skip a banner that was never created. Pause and destroy still run before `super`, and resume runs after it. The loaded callback still clears `re_ads` before adding the banner, so copies don't stack, and it still leaves the banner unattached when the layout lacks `re_ads`.

`N_WhoConnect`, `N_JunkFile`, `P_ListAppRunning`, `N_Ping` and probably other activities use the identical pattern and need the same renames, including the doc comments that mention the old names.

A test should pin down four things:
- the target activity starts whether or not the interstitial is loaded
- `show()` is called only when `isLoaded()` is true
- the banner attaches to `re_ads` once on load
- the lifecycle calls reach the `AdView`